The update screen only reports a new version for some release numbers. If the server advertises a patch-level release such as 1.0.1 while the app is still on 1.0, users should see "发现新的版本" rather than be told they are up to date.

The existing update test covers two cases. When the server advertises 1.1, UpdataActivity offers the download of drasatra-1.1.apk. When it advertises 1.0, the screen shows "当前已是最新版本", so the installed version is probably 1.0. A three-part version like 1.0.1 is never tried. I suspect the comparison in the update check treats version strings too coarsely. It may parse them as a single number or look only at the first two parts, so 1.0.1 does not count as newer than 1.0. I still need to read that code to confirm.

The fix belongs in the version comparison. It should compare each dot-separated part as a number, and a missing trailing part should count as zero. That way 1.0.1 beats 1.0, 1.0 equals 1.0, and 1.10 beats 1.9. I'll extend the test by setting app.latest.android.version to 1.0.1 before the 1.0 case. Then the test pins that a patch bump shows "发现新的版本" in set_updata_info_tv, and the equal-version case still reports up to date.